The camera setup screen no longer builds: the device, waiter, toast, timer and storage-guide classes it relies on have moved or been renamed, and the Wi-Fi waiter has a new listener and start API. It also misbehaves when opened without home router credentials. It then saves empty credentials and jumps straight to the connect step, and it only reads the Optex-flow flag inside that same branch. The screen should compile against the current classes. It should skip ahead only when router credentials were actually handed to it, and it should always honour the Optex-flow flag.

Today onCreate takes the launching intent and, whenever it is non-null, does three things. It saves the router_ssid and router_password extras, reads OPTEX_FLOW, and animates the circle to 180 while queuing MSG_WIZARD_ALL_NEW_CIRCLE_VIEW after 500 ms. An activity started normally always has an intent, so that branch runs on every launch. A caller that passes no router extras still gets null credentials saved and the wizard pushed on to the camera connect step. The comment above the check also says saving the credentials is what queues the next step, so a null save drives the flow forward with nothing to send.

I'll make the guard about the thing that matters: whether a router_ssid extra is present. With it present, the current behaviour stays: save both extras, animate, and queue the new-circle message after 500 ms. Without it, nothing is saved and nothing is queued, so the screen's home Wi-Fi picker can ask the user. I'm moving the OPTEX_FLOW read out in front of the check. That flag describes where the user came from, not whether credentials came along, and it should not be lost just because the picker path is taken. The sensor setup entry point launches this activity with router_ssid and router_password from AppSettings, so that path still skips ahead. I could instead have kept the null-intent check and tested ssid inside it, but getIntent is practically never null, and a second nested condition adds nothing.

Some edge cases stay open. An empty-string ssid is non-null and will still be saved and skip ahead. A present ssid with a missing password saves a null password, as now. Also, if AppSettings.getSsid() returns null, the sensor entry point lands on the picker rather than the connect step. That seems the right fallback, but it needs a look on that screen.

The rest is following the moved classes. P2PManager.initNetwork becomes P2PDevice.initNetwork, and the P2pDevice construction around it is unchanged. ToastHelper.showToast becomes DialogUtils.showToast at each password-validation and password-set failure. GuideStorageActivity becomes com.zenrelin.wizard.AdvGuideStorageActivity when setup completes. CountDownTimer2 now comes from lib.timer.core. DeviceWaiter now lives in app.device. Its listener is set with setWaitListener, its callbacks are onSuccess and onFailure(int), and it starts with waitForDevice(ssid, password). It polls on its own thread for up to WAIT_MS but posts its callbacks to the main looper, so animateCircleTo and the uiHandler calls inside them still run on the UI thread.

One thing I'm not changing: the failure callback ignores errorCode and always calls onSetupFailed(2). The waiter can now report ERROR_NO_WIFI (1) as well as ERROR_TIMEOUT (2), so a failed join and a timeout look the same to the rest of the screen. That may deserve its own look. I also still need to check that the other callers of the old waiter and the old P2PManager are moved in step.

Tests should pin down three launch cases. With router_ssid and router_password, the credentials are saved and MSG_WIZARD_ALL_NEW_CIRCLE_VIEW is queued about 500 ms later. Without router_ssid, nothing is saved and nothing is queued. With OPTEX_FLOW true, fromOptexFlow is true whether or not router extras are present. For the waiter step, onSuccess should queue the new-circle message after 500 ms, and onFailure with either error code should end in onSetupFailed(2).